The class Javadoc for ItemHeaderView has one line that runs far past the line-length limit used in the rest of the file. That makes it harder to read and likely trips style checks. The paragraph should be rewrapped to the usual width, with its wording left unchanged.

The class comment on ItemHeaderView explains what the class does. It builds left and right headers through createLeftHeader and createRightHeader. A left swipe uncovers the operation view at index 1, and a swipe back or a tap covers it at index 0. A tap on the row is the primary action and a tap on the operation is the secondary one. Subclasses add their own animators to the expand and collapse animations. The sentence about primary and secondary taps sits at the end of an existing line, so that line is much longer than the others, and the lines after it wrap in odd places.

I only rewrap that paragraph. I keep every word and the order, and I move the break after "primary action," and reflow the rest. Adding new wording would widen the change for no gain. This touches no code, so no behaviour changes and no test applies. At most, a line-length or style check should pass on this file.